Nearly every screen keeps its own network-callback field and an identical onDestroy block to unregister it from ConnectivityManager. This copy-pasted cleanup is easy to forget in a new screen, which would leak the callback. Cleanup should happen in one shared place for all screens.

Today each activity, such as PracticeQuestionsFeedbackActivity, FlashcardHeadActivity, BookmarkActivity and PDFViewActivity, declares a private nullable `networkCallback`. It stores the callback it registers in onCreate, then unregisters it in onDestroy before calling super. The code is the same everywhere, so I am moving both the field and the unregister step into BaseActivity's onDestroy. The subclasses already assign `networkCallback` (for example `this.networkCallback = networkCallback` or `.also { networkCallback = it }`), so that property has to be visible to them and not private. Then the per-class field and override can go.

Three activities, FCStoryActivity, ChapterDetailActivity and SubjectDetailsActivity, do extra work in onDestroy: they clear `viewModel.error`. They keep their override and only drop the unregister lines. They still call super.onDestroy first, so the base cleanup still runs. The base should skip the call when no callback was stored, and it must unregister only once, because ConnectivityManager probably rejects a callback that is not registered. A test should confirm that a stored callback is unregistered exactly once on destroy, and that nothing happens when none was stored.